When a completed subscription is tracked as a revenue event, the currency code is read straight out of the SKU details' raw internal data rather than through its public API. This is fragile and can break or report the wrong currency. Revenue events should reliably carry the product's price currency code.

In the branch where `EventTracker.isSubscriptionComplete(black_eventPurchase)` holds, `owner.analytics.trackRevenueEvent` gets its currency from `owner.selectedSkuDetails.b.optString("price_currency_code")`. The field name `b` says nothing about what it holds, and the call depends on the object's internal JSON layout and key spelling. If that layout changes, `optString` quietly returns an empty string, so the revenue event would go out without a currency and nothing would flag it.

The statement just above it already calls `getSubscriptionPeriod()` on `selectedSkuDetails`. So I'll use the matching public accessor, `getPriceCurrencyCode()`, rather than keep reading raw fields. It probably returns the same value for normal products. I still need to check how it behaves when the key is missing, since it may not fall back to an empty string the way `optString` does. The `trackPurchase` branch has no currency argument, so it stays untouched. Other places that read `selectedSkuDetails.b` directly are worth a look.

A test should confirm that a completed subscription sends the SKU's currency code to `trackRevenueEvent`, and that the non-complete path still calls `trackPurchase`.